When an image is loaded into the drag-rect layout from a URL, the icon tags don't position or scale correctly as the image is zoomed. The Bitmap path works fine. Loading from a URL should behave exactly like loading a Bitmap, so tags stay aligned with the image.

Right now setImage(String) hands the URL straight to Glide and loads it into photoView. That skips setImage(Bitmap) entirely. The field comment says imageViewWidth is set only by setImage(Bitmap), and the matrix listener divides by it to get tempScale. So after a URL load, imageViewWidth probably stays at its initial -1. That gives the listener a wrong scale, and tags misbehave whenever the matrix changes.

I could copy the width bookkeeping into the URL path. Routing the decoded image through setImage(Bitmap) is simpler and keeps one place that sets up the image. So I'll request asBitmap() from Glide and use a SimpleTarget whose onResourceReady calls setImage(resource). This needs imports for SimpleTarget and Transition, and the field comment should say the URL path now ends in setImage(Bitmap) too.

There are trade-offs. The target isn't tied to photoView, so Glide won't cancel or reuse it per view. A quick second call could then deliver results out of order. SimpleTarget also keeps its default original size, which probably decodes at full size rather than view size. A test should check that after a URL load, imageViewWidth matches the Bitmap path and the tags scale correctly.